Saving the category list to Firebase builds a throwaway list of snippet objects first, copying each category's fields by hand. This duplicates the field list and drifts whenever Category gains a field. Categories should be written directly, keeping the stored shape readable as snippets.

Right now setFirebaseCategories walks the categories and copies id, title, videos, url and fitToContainer into a new Snippet for each one. It then writes that list under the "category" child and, on success, stores the original categories in TubeDb and reports TubeDb.getFirebaseCategories() to the listener. The copying exists only so the written data matches what gets read back as Snippet. That is a maintenance hazard, because any field added to both classes has to be remembered here too.

I plan to pass categories straight to setValue and drop the loop, with a short comment saying a Category serialises to the same fields a Snippet reads. The order is kept since it is the same list. The risk is that Category might expose extra getters that Firebase would also serialise, or might name a property differently. I still need to confirm that its serialised keys line up with Snippet, possibly using @Exclude where needed. A test should write categories and read them back as snippets, checking every field and the order.